The clinic time picker fails to catch overlapping time ranges. When a user picks a range that conflicts with an existing range, the submit button sometimes stays enabled. At other times it is disabled with an overlap message when the ranges do not actually conflict. The overlap validation should flag real overlaps in either direction, including a range that sits inside another, and should stop checking once it finds one.

The first check negates both comparisons. It disables submit when endDateTime_2 is neither before endDateTime nor after startDateTime. That is almost the inverse of "end falls inside the existing range": it can only fire when endDateTime is not after startDateTime, so for an ordinary range it never fires and misses true overlaps. It also lacks a return, so after disabling submit and setting msg_end_start_overlaps, execution continues past the if/else. Later code could probably re-enable submit or replace the message; that still needs a look. I'll drop both negations so the check reads as strictly inside (before end, after start), and return right after it. That matches the style of the sibling branches.

The else-chain tests whether range 2's start lies inside range 1 and whether range 1's start lies inside range 2 relative to startDateTime. It never tests whether startDateTime_1 or endDateTime_1 lies strictly inside range 2. So a range 1 nested in range 2 gets through. I'll add those two branches, each disabling submit, showing msg_end_start_overlaps, and returning. All comparisons are strict, so touching endpoints and exactly equal ranges are still not flagged. Tests should cover nested ranges in both directions, partial overlaps from each side, adjacent ranges, and clearly separate ranges that must keep submit enabled.